The result and status channels that observers report into, such as the fixture status code and live-stream count, are typed as RxJava's BehaviorSubject, and some call sites use unclear short method names. These channels should share one project-level callback type with readable method names, keeping every emitted value unchanged.

In this observer, onNext and onError both take `this.owner.statusSubject` into a local typed as `io.reactivex.subjects.BehaviorSubject<Integer>` and push codes through `onNext`. Code 4 is the fallback for a null feed and for feed errors. Other observers and controllers hold the same kind of subject. Some of them call methods named `b` and `p`, and those names are unclear at the call site. I want one project type, `subjects.ResultCallback`, used everywhere these subjects are declared, passed or constructed. I could leave this file alone and change only the field. But the local's declared type must match the field, so it changes to `subjects.ResultCallback<Integer>`. The `onNext(idxBase)` calls stay as they are.

The owner's `statusSubject` field has to change type too, and so probably does every creator of it. I still need to check that elsewhere. The other files need the same swap. There, `b` becomes `onNext` and `p` becomes `hasObservers`, and what gets emitted must not change. A test should confirm that a null feed and an error each still emit 4 to a subscriber.